Periodic work that wakes up before its next scheduled time is not held back unless it has already been attempted before. So a periodic job can run early, ahead of its interval. Early runs should be delayed for all periodic work, and backed-off work should still be delayed as it is today.

Today, in WorkerCallable, a spec that is ENQUEUED is held back only if it is backed off, or if it is ENQUEUED with a runAttemptCount above zero, and the current time is before nextScheduleTimeMillis(). The second clause catches retried work, not periodic work. A periodic spec that has completed its runs and been re-enqueued probably has its attempt count reset to zero, so it slips through and runs early. Meanwhile a retried one-time spec is already covered by isBackedOff(), so the attempt-count check adds little.

I'll replace that clause with workSpec.isPeriodic() and keep the time comparison and the "Delaying execution" log as they are. The comment should say periodic rather than retried. Tests should cover three cases: a periodic spec woken before nextScheduleTimeMillis() returns TRUE without running, the same spec after that time proceeds, and a backed-off spec is still delayed.